The view lookups in MainActivity still carry explicit casts on every findViewById call for the three buttons and the list image button. The casts are redundant and add noise and lint warnings. The lookups should read cleanly, with the buttons behaving exactly as before.

MainActivity fetches buttonA, buttonB and buttonC (from button3, button1 and button2) and list_button (from imageButton1) with explicit Button and ImageButton casts. These are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing. I still need to confirm the compile SDK level before relying on that. Behaviour does not change. A wrong id or type would still fail at runtime, just as the cast would.

I am not suppressing the warnings or switching to view binding, because that would be a larger change than this cleanup calls for. The same cast cleanup is being done in Set and GatePage, so the code stays consistent. The mapping of button3 to buttonA, which the nearby comment relies on, must stay as it is. There is no new logic to test beyond the build succeeding and the buttons still showing their text sizes and cycling as before.